Only the app-start test can read the text a screen shows, because its view-walking helper is private to that test. New Robolectric tests for the activities feature (the category list and the create-activity form) need to wait until given text appears on screen. Screen reading should be shared by all tests and not copied into each one.

Today AppStartTest keeps a private describe method. It walks the decor view and skips any view that is not VISIBLE. It writes the text of each non-empty TextView on its own line with two leading spaces, and recurses into ViewGroup children. The new CreateActivitiesTest needs the same reading to wait for "Sports" and "Music" to show, so it can call waitFor on the screen text containing a string. Copying describe into another test class would let the two copies drift apart. I am moving the walk into TestApp, which already holds shared helpers such as waitFor, login and startServer. It gets a public screenText(Activity) that builds and returns the string, with describe kept private beside it.

The behaviour stays exactly the same: the visibility check prunes whole subtrees, empty texts are left out, and the format does not change. That way AppStartTest's printed output and its assertion on app_name still hold. AppStartTest drops its View, ViewGroup and TextView imports and calls TestApp.screenText. TestApp gains those imports plus Activity. The existing launcher test still passing is the check that behaviour did not change.